Reopening a section from the navigation menu of a screen that is already showing can't be tested. The test base only opens sections from a fresh login on the media library. A test needs to reach the notification center a second time, from the notification center's own menu, and confirm that the list fills from notifications already loaded rather than staying empty.

Today `section(int index)` in AppTestBase always calls `logIn(false)` to get a MediaLibraryActivity. It then clears the next started activities, calls `showMenu(null)` on the library, takes the NavigationMenuActivity via `next`, and lays out its RecyclerView to click the entry. That only covers entering a section from the library. The notification center bug only shows on a second visit, when `NotificationService.data` is already set and no fetch runs. Exercising it means opening the menu from the NotificationCenterActivity itself.

I'll split the helper. The existing `section(int)` keeps its signature and delegates to a new overload `section(from, index)` that takes the screen to start from. `showMenu` and `next` then work on that screen instead of the library. I type the parameter as TKAppCompatActivity, not MediaLibraryActivity, because `showMenu` is probably the shared menu handling on that base class, and NotificationCenterActivity extends it. Copying the menu-clicking code into the test would duplicate the layout and click steps. The new test should open notifications, reopen section 4 from that activity, and assert that the list adapter count matches what was already loaded.